Our composable lambdas, navigation routes, click actions and the win-grouping coroutine all hand back a project-specific "unit" object rather than Kotlin's own `Unit`. Kotlin callers of these `Function0`/`Function2`/`Function4` implementations, and the coroutine machinery, expect the standard `Unit` singleton. Anything that checks for it by identity will not recognise our value. It also keeps every one of these classes tied to a helper package for no real reason. Every such callable should return, and pass on, the standard Kotlin `Unit`, with rendering and navigation behaviour left unchanged.

Today `ComposeRouter.invoke` switches on its index. Each case reads the composer from `obj`, computes `number` with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and calls one composable: `FullSangamInfoBanner` for case 0, the bid history skeletons, chart header and loading state, the notice and passbook pieces, the referral and starline empty states, and the win record row, header, empty and summary for cases 16 to 19. The default case draws `WinRecordFooter`. Every branch then returns `UnitValue.INSTANCE` from `common.coroutines`. The same return appears in `ConditionalAction`, `LiveStatusText`, `FilterChipContent`, `SessionPillComposable`, the route classes such as `SectionRoute`, `NotificationRoute` and `HistoryRoute`, and others. `GroupWinsCoroutine` even feeds `UnitValue.INSTANCE` into `invokeSuspend` when it is created and started.

The cause is simple. These classes implement `kotlin.jvm.functions` interfaces whose Kotlin-side signatures return `Unit`. The JVM signature is `Object`, so returning a foreign singleton compiles and mostly runs. But it is not the object Kotlin code expects. Anything that compares a result against `Unit.INSTANCE` by identity sees a different value. For the coroutine, the starting result passed to `invokeSuspend` should probably be the real `Unit`, matching what the coroutine runtime itself passes on a normal start. It also couples UI code to a helper class in a coroutines package that has nothing to do with UI.

One alternative the code suggests is to leave the call sites alone and make `UnitValue.INSTANCE` point at `Unit.INSTANCE`. That keeps a second name for the same thing, hides the dependency instead of removing it, and leaves every reader wondering what the wrapper is for. Replacing the import and the return with `kotlin.Unit` directly is mechanical, touches nothing else in each method, and leaves no indirection. I do it across all the affected classes in one pass. A partial swap would leave a mix that is harder to reason about.

Nothing else in `ComposeRouter` moves. Each case still calls the same composable with the same flags. The `((Integer) obj2).intValue()` read stays. Indices above 19 still fall to the footer in the default branch. Because only the returned object changes, the composables' output should be identical. The coroutine case deserves a closer look: `GroupWinsCoroutine`'s `invokeSuspend` probably ignores or only result-checks its argument on the first label, so passing `Unit` should be harmless. I still read its body to confirm nothing relied on the old object.

Beyond the files here, I need to search the whole project for remaining references to `UnitValue`. That includes the files in this sweep that I haven't opened yet, and any code that compares against `UnitValue.INSTANCE`, which would silently start failing once producers return `Unit`. Once nothing references it, whether to delete the class still needs a decision. I also confirm that `kotlin.Unit` doesn't clash with any other import in these files.

A test should pin down that `ComposeRouter.invoke` returns exactly `Unit.INSTANCE` by identity for a representative index and for an index above 19, which takes the default branch. That probably needs a mocked or test `Composer` so the composable calls can run. A similar identity check on `ConditionalAction.invoke` covers the non-composable path, and it should exercise both the branch that calls the handler and the other one. For `GroupWinsCoroutine`, a test that runs it to completion and checks the grouped result guards against any change in how the start value is treated.